The Thai and Russian character checks in FontMetrics compare the language against bare "th" and "ru" strings. They also carry a pointless `true&&` prefix and list one tone-mark code twice. The checks should compare against the project's shared language identifiers and read cleanly. Their results must not change.

Right now isThaiCombining, isThaiVowelSign and isThaiToneMark each test `language.equals("th")`, and isRussianLetter tests `language.equals("ru")`. Every one of them starts with `true&&`, which does nothing. isThaiToneMark also checks `a==3655` twice. If the language codes are spelled out here while other code uses shared constants, the two can drift apart, and a mismatch would quietly turn off the combining and tone-mark handling. I'll compare against Assets.LANG_THAI and Assets.LANG_RUSSIAN instead. Those constants probably still need to be defined in Assets with the same "th" and "ru" values, so behaviour stays the same.

The `true&&` and the duplicate 3655 can go without changing any result. Each code point set stays the same, and so does the order of the checks. A test should confirm that each predicate returns true for its listed code points only when the matching language is set, and false otherwise. For example, 3655 counts as a tone mark under Thai, and 0x0440 is not treated as Russian when the language is Thai.